The suggestion list in the instant search screen still uses the old suggestion accessors and the adapter's old listener setup. The suggestion model and the suggestion adapter have been reworked, so this screen needs to follow. A tapped suggestion should still give its text to the search, and list clicks should still reach the fragment's listener.

Today the fragment's suggestion click handler reads the word through suggestion.getWord(). It sets the search info for reporting only when that word is not empty. When the list is built, it hands suggActionListener to the SuggAdapter through setActionListener. The suggestion model now carries the displayed text as getName(), and the assisted-word item view already reads getName() and getSrcQuery() in place of the old getDocName() and getInputString(). So the fragment has to read getName() as well. If it kept an accessor the model no longer has, the fragment would not compile.

The adapter now takes the listener through bindCardData. I am switching to that call rather than keeping a setter that may no longer be there. I still need to check that bindCardData only stores the listener and does not reset data set elsewhere. The null check and the empty-text guard stay as they are. A test should confirm that tapping a suggestion searches with its name and reports the suggest-word click type.